When fetching the Google Play Games auth token requires a reconnect, the client disconnects and starts a user-initiated sign-in. After that sign-in succeeds, the server auth code is never requested, so login never finishes. Successful re-sign-in should complete the original login flow.

Right now, when token retrieval reports that a reconnect is needed, I notify the activity through onGoogleGamesDisconnect() and then call this class's own disconnect(). The existing comment says that method sets m_gameActivity to null. It then starts beginUserInitiatedSignIn(). The problem is that onSignInSucceeded() is supposed to call login() again and request the code. Since the activity reference has already been cleared, that follow-up probably can't run. The retry therefore quietly dead-ends.

I only need to drop the underlying API client connection, not tear down the whole object. So I'll call m_googleApiClientHelper.disconnect() directly and leave m_gameActivity in place. The activity still gets onGoogleGamesDisconnect() first, and the old ordering comment goes away because it no longer applies. I still need to check whether the full disconnect() resets any other state that the fresh sign-in depends on. A test should drive a reconnect-required result, have sign-in succeed, and confirm that the code is requested and login completes.